The login callback in MultiTypeHandler2, case 26, still expects the project's own two-value holder type. The values it receives are now standard Kotlin pairs, so the cast fails. It should accept a Kotlin pair and still report the login result and its source to the tracker.

Case 26 of MultiTypeHandler2 casts its argument to ExerciseCover and reads the public first and second fields. It requires first to be non-null, casts it to Boolean and passes it to tracker.onLogin together with second cast to SignUpOrLoginSources. Finally it returns the Boolean. Other places are moving to kotlin.Pair, including AnimatedFloatNode, RowMeasurePolicy and AnalyticsTracker. Once callers hand over kotlin.Pair objects, the ExerciseCover cast throws a ClassCastException at runtime. I could keep a converter or a second instanceof branch, but the rest of the code is dropping ExerciseCover, so I switch this case to Pair too.

The change itself is small. I import kotlin.Pair, cast to Pair and read the values through getFirst() and getSecond(), because Pair does not expose public fields. The null check on first stays as it is, so a null first still fails early, before the tracker is called. A test should pass a Pair of true and a SignUpOrLoginSources value into case 26. It should check that onLogin gets exactly those two values and that the same Boolean comes back. Whoever creates this value probably still needs a look to confirm it builds a Pair now.